Changes to the set of active owners from lifecycle callbacks are not guarded the way other access to the container's state probably is. When an owner resumes or pauses while another thread updates the value or listeners, the owner tracking can be corrupted or read inconsistently. Resume and pause should be thread-consistent with the rest of the container.

Right now onResume adds the owner to activeOwners and onPause removes it, both without any lock. The rest of the class probably does its bookkeeping while holding the monitor on listeners, for example when registering listeners or walking the active owners to deliver a new value. If that is so, a lifecycle callback can change activeOwners while another thread iterates it. That risks a concurrent modification failure or a missed or extra notification. I'll wrap both mutations in synchronized(listeners) so they share the existing lock instead of adding a second one, which could cause lock-ordering problems.

In onResume I keep the notifyValueChanged call outside the block. Running listener callbacks while holding the lock invites deadlock if a listener calls back into the container. The pause comment and the always-deliver-on-resume behaviour stay as they are. I still need to check that onDestroy and the value setter use the same monitor. A test should resume and pause owners from several threads while the value is being set, and check for no exceptions and a consistent set of active owners.